The markup exchange goods screen has two type problems. The exchange-rule request hands back a raw Observable. The address-check call passes a bare method reference where the gate's expected callback type is ambiguous. We want the element type stated, and the callback pinned to an address callback, so the fragment compiles cleanly and the types line up with the rest of the network layer.

Right now requestRule returns a raw Observable, even though it returns whatever getExchangeRule produces for the current activity and district. Any consumer therefore sees an unchecked type and loses the BaseResult<ExchangeRule> element. I'm giving it the parameterized return type. This matches what I'm doing in other fragments, such as requestDetail and getAddedMoneyObservable, so the rule result flows through typed.

The submit path calls AddressCheckGate.getInstance().checkAddress(this, this::onAddressSelected). With a bare method reference the compiler probably can't settle on one functional interface. checkAddress may accept more than one callback shape, so I cast the reference to AddressCallback<Address> and import that type. The behaviour stays the same. If the check fails, nothing is submitted, and onAddressSelected runs once an address is chosen and reloads the rule. I still need to confirm that onAddressSelected's signature fits AddressCallback<Address>. A test should pin down that a failed address check returns early without submitting, and that selecting an address triggers the rule reload.